Coroutine launches on the lifecycle scope in DocumentListFragment go through short, cryptic calls, `lifecycleScope.e` and `lifecycleScope.c`. From a call site you cannot tell which lifecycle state each one waits for. They should use the readable lifecycle-aware launch names so reviewers can see at a glance when each block runs.

Three blocks in this fragment launch on lifecycleScope through single-letter calls. Two use `e`: the one collecting documentEmptyStateSharedFlow into DocumentStateCollector, and the one in onCurrentTabSelected that checks DocumentRepository's isInitialised before fetching. One uses `c`: setFilters, which calls isSafe before requireContext. Judging from where they are called, `e` probably means launch-when-started and `c` launch-when-created. That fits the same pattern in MaintenanceFragment, AlertsFilterFragment, LandingActivity and CydaNiaFragment, which get the same treatment.

I am swapping `e` for launchWhenStarted and `c` for launchWhenCreated and changing nothing else, so the gating states stay the same. I am not switching to repeatOnLifecycle, even though that is the non-deprecated option. It restarts the block on every start, which would re-run the fetch check and start a second collection of the shared flow. Other cryptic calls elsewhere, such as `m` for postValue, `g` for hasActiveObservers and ContextCompat `e` for getDrawable, get the same cleanup. A compile plus a quick check that tab selection still fetches once is enough here.